The WeChat QR login path has no test for a new WeChat user. When a user with no existing account scans the QR code, they should end up on the bind sheet, and the login sheet should be gone. This flow needs a test so it cannot break without notice.

The test class already covers login paths through AGBottomDialogUtils.showLogin and a fake server. It has nothing for the WeChat QR flow where the scanned openid belongs to a user who is not yet registered. I want a test that opens the login sheet and taps the wechat_qr_login entry. It then waits until that string appears twice, once as the title and once on the QR code after the session exists. Next it makes the fake server report a scan for a new user with wechatScan("wx-openid-9", "Owl", true).

The sheet probably polls the scan status on a timer, so I advance the main looper with idleFor by 1500 ms rather than waiting in real time. The test then pins down two facts: a fragment tagged AGBindBottomSheetDialog.TAG exists, and the login sheet's tag no longer resolves in the fragment manager. It needs no production code change. I still need to confirm that the fake server's third wechatScan argument really marks the user as new, and that 1500 ms covers at least one poll interval.